The request chains in presenters and click listeners are hard to read: they use single-letter calls such as .b(...) and .a(...) where the scheduler, lifecycle-binding and subscription steps should be. Maintainers want these chains to read as ordinary RxJava, with no change in behaviour, so the threading and lifecycle intent is plain at each call site.

Right now getActorDetail(map) goes through .b(i93.b), then .a(p63.a()), then .a(bindToDestroyEvent()), then .a(callback). From where each one sits in the chain, these are probably subscribeOn, observeOn, compose and subscribe. The trouble is that three different operations share the name .a. Nobody can tell, without checking the types, which call sets a scheduler and which one subscribes. I'll rename them to the RxJava method names in the same order with the same arguments. The work still runs on i93.b, results still arrive on p63.a(), and the request is still bound to the activity's destroy event. The names i93 and p63 are unclear, but I'll leave them alone so this stays a pure rename.

The same pattern shows up in many call sites: popcorn, cinema collect, AA pay, password verify, daily limit, address search, game orders and comments. They all need the same fix, including the ones on MainThreadScheduler or Schedulers.b. I still need to check that the Observable type in use really exposes subscribeOn, observeOn, compose and subscribe. I also need to confirm that bindToDestroyEvent() returns a transformer that compose accepts. A test should check that ActorDetailCallback still receives data on the main thread and gets nothing after the activity is destroyed.